When a sponsored-members (auspiciados) search returns no users, the server message appears in a dialog, but the rows from the earlier search stay on screen. A search with no match should leave the list empty so it doesn't show stale people.

Right now `responseAuspiciados` clears `ListMyCommunity` before looking at the payload. It calls `adapter.notifyDataSetChanged()` only inside the branch that adds users. When the search has no match, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing the old rows until something else makes it rebind. The comment in that function even says the adapter is notified only when rows are added. The fix is to notify once after the if/else, so both outcomes refresh the view. Notifying in each branch would repeat the call for no benefit.

The same bug pattern exists in `MyCommunity.responseMyCommunity`. There, the empty branch needs its own notify on the RecyclerView's adapter, so I'll fix that too. A test should search for something that can't match, such as "zzzz". It should dismiss the no-results dialog, lay out `rvFragmentAuspiciados`, and assert that it has zero children.